The generated factory that builds BookingUtils still treats two of its dependencies, the downloader and the task utilities, as the unclear types d_2 and L2.a_2. Elsewhere these roles are now the booking session manager and the task point updater, so the factory no longer matches what BookingUtils expects and what the providers supply. The factory should build BookingUtils with those real types, so dependency injection compiles and the app starts without cast failures.

Right now get() pulls seven values from their providers and casts each one before calling newInstance. The fourth and fifth are cast to d_2 and L2.a_2, and newInstance declares its parameters with those same types. The comment above the call already warns that any other type throws ClassCastException. BookingUtils probably takes a BookingSessionManager and an app.task.TaskPointUpdater now. If that is right, these casts either fail to compile or fail at runtime. I could leave the old types and adapt inside BookingUtils, but that keeps two names for one dependency. So I will change the casts in get(), the parameter types of newInstance and the import to the real types. The parameter names downloader and taskUtils and the argument order stay as they are, because newInstance passes values straight into the constructor and the order must match.

Other code moves with this. TaskSwapButtonBindingImpl reaches isDriverReady through TaskPointUpdater.Companion, so TaskPointUpdater is probably a Kotlin class with a companion. The Hilt modules that bind downloaderProvider and taskUtilsProvider still need a check that they provide these types. The inline comment in get() still names d_2 and L2.a_2 and will be out of date, so it needs a look. A test should build the factory from stub providers and check that get() returns a BookingUtils holding exactly those seven instances in constructor order. A provider that supplies the wrong type should still throw ClassCastException.